The upgrade phones panel is hard to follow in the loop that builds one row per group of phones. The local that wraps each List<PhoneInfo> in a PhoneInfoListHolder is called phoneInfo, as if it were a single PhoneInfo, and it sits right next to phoneInfoList. Elsewhere in the project, PhoneInfo objects go by the same name. Readers can easily mistake which object the bindings, the details button and the property listener are using. The name should say plainly that it is the holder for a list of phones. Behaviour must not change.

In the loop over upgradePhoneList, each List<PhoneInfo> is wrapped in a final PhoneInfoListHolder, and that local is named phoneInfo. That holder is the source for three read-only AutoBindings: statusIcon to the icon label, displayName to the phone name label and statusMessage to the message label. The anonymous action listener on the details button passes phoneInfo.getStatusDetails() to GenericErrorListDialog. A PropertyChangeListener shows or hides detailsBtn depending on phoneInfo.hasErrors(). The code works, but the name phoneInfo reads as a single PhoneInfo. That matters because PhoneInfo is a real type in the project, and code such as the SIP helper uses a variable with exactly that name for an actual PhoneInfo. Mixing a per-phone object with a per-list holder is a likely source of mistakes.

I'll rename the local to phoneInfoHolder. The name matches its type, PhoneInfoListHolder, and stays distinct from phoneInfoList next to it. I thought about a shorter name like holder, but the loop body is long, and the "phoneInfo" part keeps it clear what is being held. Changing the type itself isn't warranted, because this is only a naming problem.

The rename has to cover every use. That means the constructor assignment, the source argument of all three bindings, the capture inside the details button's actionPerformed, and both the registration of the property listener and the hasErrors() call inside it. The variable must stay final, because the anonymous inner classes capture it. The BeanProperty names ("statusIcon", "displayName", "statusMessage") are strings on the holder's getters, not on the local variable, so they stay as they are. The same cleanup pass also renames other confusing names, such as the SIP listener parameters and the macAddress local that actually holds a display name. None of those touch this class.

No behaviour changes, so nothing new needs testing. The check is that the class still compiles, with no leftover reference to the old name inside the inner classes. Clicking through the upgrade panel should still show the icon, name and status message for each row. The details button should still appear only when the holder reports errors.